The diff callbacks for list rows only work for article cells. They cast both items to ArticleCell, so any other cell item, such as a channel row in the channel list, cannot be diffed by them and probably fails its cast. We want the same identity and contents comparison for every CellItem. We also want the callbacks reachable under the names the index list (NikosListView) uses, so the new channel list adapter can take them the way the index list does.

Right now ItemDiffCallback is a two-variant Function2. Variant 0 casts both arguments to ArticleCell and returns areItemsTheSame. The default variant does the same cast and returns areContentsTheSame. Both comparisons are really declared on the cell-item type, so the ArticleCell cast only narrows what the callback accepts. A channel list built over ChannelOrderSectionItem would probably hit a ClassCastException on the first diff. IndexItemBinder and FlagPredicate have the same too-narrow cast and need the same widening to CellItem.

The fix is to cast to app.swipe.CellItem and keep the null checks and the delegation unchanged. I don't want a second callback class just for channel rows, because the behaviour is identical. I also want the index list's existing callbacks reused rather than a copy for each list.

The names in the class are confusing. contentComparator is actually variant 0, the items-the-same check, and identityComparator is variant 1, the contents check. Renaming them would break the current callers. Instead I'll add aliases, DIFF_CALLBACK for variant 0 and CONTENTS_CALLBACK for variant 1, each with a comment stating which check it is. That matches the indexBinder and setReasonFlag aliases added alongside. Then the AdapterBuilder wiring reads areItemsTheSame = DIFF_CALLBACK and areContentsTheSame = CONTENTS_CALLBACK.

A test should diff two non-ArticleCell CellItems through both variants and confirm that each returns the item's own answer. It should also check that DIFF_CALLBACK is the same instance as contentComparator and that CONTENTS_CALLBACK is the same instance as identityComparator. A null argument should still fail the parameter check.